The profile screen no longer builds after its collaborators were reworked. The presenter, the edit-dialog helper and the confer-medal adapter now expose different signatures and property-style accessors. Bring the profile fragment in line so the project compiles again. Editing a friend's remark, editing the nickname and conferring a medal must keep working exactly as before. These flows are visible to users, and a build break blocks every other change.

ProfileFragment calls presenter.updateFriendRemark, passes unit-returning lambdas to DialogManager.showEditDialog, calls setCheckedBean on the medal adapter, and hands the whole ConferBadgeInfo to conferMedal. It also expects a single-argument callback from getConferMedalList. Each of these now disagrees with the reworked APIs. The remark update is now updateRemark. The edit-dialog callback must return a Boolean, probably to say whether the input is accepted and the dialog may close. The adapter exposes checkedBean as a property. conferMedal takes only the badge id. The medal-list callback now delivers two values, and only the list matters here.

I adapt each call site instead of adding compatibility overloads on the presenter or dialog helper, because the other screens are moving to the same shapes. Both edit-dialog lambdas return true so the dialog still accepts the input and closes as it did. Passing info.badge.id keeps the same medal being conferred. The hasConfer guard and the dismiss stay in place, so an already-conferred selection still sends nothing and leaves the dialog open. In the list callback I ignore the first argument and feed the list to setNewData. Whether that first value should drive anything, like an error state, still needs a look. A test should pin down three things: conferring sends the selected badge's id, selecting a conferred medal sends nothing, and the remark edit reaches updateRemark with the typed text.